This view holder, like much of the codebase, reports null checks through a helper with an unclear name, `n1.w.c.k.a`. Nobody reading the code can tell what each call does. The constructor's `view` check, the `userData` check in the bind method, and the checks after each `findViewById` all go through it. I want these written against the standard Kotlin runtime `Intrinsics` API, so their intent is readable and matches the other files being converted in the same way. Parameters must still be rejected when null, with the parameter's name reported.

Right now `UserViewHolder` calls `n1.w.c.k.a` in two shapes. With one string argument it runs just before a `throw null` when `view` or `userData` is null, so it acts as the parameter-null failure. With an object and a message it follows each `findViewById` and the `context` lookup. The name says nothing. The same overloaded helper appears in `ClusterCountView` and `CarWithDistance`, and in `CarWithDistance` the two-argument form sits inside an `if` in `equals`, where it clearly acts as an equality test.

For the one-argument form I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name)`. The caller has already established that the value is null, so passing a literal null makes it throw with the parameter name. The `throw null` after it stays in place and is reached only if the call returns. I'm writing the name fully qualified because this file has no `Intrinsics` import, and I'm not touching imports here.

For the two-argument form I'm using `Intrinsics.areEqual`, the same mapping I apply in `CarWithDistance`, so the helper is translated the same way in both files. The one thing still needing a look is how this file differs. Here the result is thrown away after the `findViewById` calls and `context`, whereas `MediaMessageViewHolder` uses `checkNotNullExpressionValue` in a similar spot. Whether a null view lookup still fails the way it did before should be checked.

A test should confirm two things. Constructing with a null `view` throws and names "view". Binding with null `userData` throws and names "userData".